In AppSearchActivity, the code that pulls a page number out of a search result and opens the textbook or NCERT solution screen stores it in a local named `s3`. The name tells a reader nothing about what it holds. I'd like the variable to say it is the page text, so the intent is clear when this code is maintained, with no change in behaviour.

Two nearly identical branches in AppSearchActivity split a page string. One splits `split_page[1]` on commas and the other on hyphens. Each takes the first piece into a local called `s3`, assigns it to `pageNumber`, logs it under the "Page No" tag with `MLog.e`, and then builds an Intent for `TextBookSolutionActivity` or `NcertSolutionActivity`. The name `s3` probably comes from numbering the splits, and a reader has to trace the split chain to learn what it holds. I'm renaming it to `pageText` in both branches. I considered dropping the local and assigning `split2[0]` straight into `pageNumber`, but that is a bigger edit than a rename.

Each `s3` is scoped to its own branch, so the two renames are independent and touch nothing outside these blocks. The split delimiters, the `pageNumber` assignment, the log tag and message, and the Intent targets all stay as they are, so there is nothing new for a test to pin down. Checking that the file compiles is enough.